Four workshop tests (car star-up, car life-up, the full work page, and workshop level-up) each start with the same block of setup: app routes and analytics as the application does, a freshly logged-in backend with 500 coins, a registered shop, a car put on sale and then bought. Only the device prefix, car id, name and price id differ. The duplication makes the tests harder to read and easy to drift apart. One shared setup is wanted, and each test should state only what differs.

Today each test repeats the same steps. It calls AppSetup.routesAndAnalytics, logs in through RoomTestBackend with a prefix plus System.nanoTime so every run gets its own user, and sets that user's amount to 500. It then registers GameBusinessApis on the server, calls putCarForSale with level 90 and prices {priceId, 30, 500}, and buys with Car2Model.INSTANCE.buyCar(priceId, 1).blockingFirst(). The parts that vary are the device prefix, car id, car name and price id. Everything after the purchase (goods, costs, lucky charms) is specific to each test, so the helper has to stop at the bought car and hand back the shop. I keep the nanoTime suffix inside the helper so callers still pass only a prefix and still get a fresh user each time. The price id must stay the first entry of the price array, because that is the id the purchase uses.

I put the helper as a public static method on CarStarUpFragmentTest instead of adding a new fixture class, since that test already holds shared static helpers like page. The other tests can import it, including those in other packages. Callers still read the user id from FUser after the call. The helper returns only the shop, not the server, so WorkshopFragmentTest, which checks the server's call log for "level/up", has to reach the store another way. BackendServer.shared() is probably the logged-in instance, but that needs a look. The unused imports in each caller go. Each test must still pass unchanged: same coins, same car, same assertions.